Global search no longer builds against the current data layer. The search response now delivers its trader entries as raw JSON rather than ready-made objects, and the shared instrument-extraction helper is now called on the trading-init data itself, not handed it as an argument. Search has to go back to showing traders and instruments as before. Trader entries should be read as leniently as the app reads its other network responses, so fields the server adds later do not break search.

Right now the repository maps each entry of `result?.result?.traders` straight through `toTraderDomainModel()`, which assumes the entries are already typed trader objects. The response entity has changed so that traders arrive as JSON elements, so that call no longer fits. In the instruments flow it calls `extractInstruments(tradingInit, serverZoneOffset, symbols, statistics, …)`, but the helper has become an extension on the trading-init value. The dashboard and market repositories now call it as `tradingInit.extractInstruments(...)` and `init.extractInstruments(...)`.

For the traders I decode each element into the existing `TraderResponse` with `decodeFromJsonElement` and then keep the current domain mapping. I could build a one-off decoder inside the lambda, but I would rather keep a single file-level `Json` instance with `ignoreUnknownKeys = true`. I add a comment saying it mirrors how the app's Retrofit reads responses. That way an extra field from the server is ignored, as it is elsewhere, instead of throwing. A null result or null traders list still ends as an empty list through `orEmpty()`. One entry that fails to decode still throws out of the `update` block, though, and I should watch for that. For the instruments I only move `tradingInit` into the receiver and leave the other arguments and their order as they are. The `extractInstruments` import in this file probably needs a look, since the market repository now takes it from the trade mappers package.

A test should feed a search response whose trader objects carry an unknown key and check that they decode and map to the same domain traders. It should also check that a missing traders list gives an empty result, and that instruments still come out of the combined flow.